The live-view host screen and its neighbouring fragment and activity classes call support-library APIs through short, unclear names like o(), d(), c(), a() and b(). Nobody can tell from reading them which fragment manager is used, whether a pop is immediate, or whether a transaction adds or replaces. These classes should read and behave as ordinary support-library code. Back-stack handling and fragment switching in the live-view host must keep exactly their current behaviour.

Right now replaceFragment in LiveViewHostFragment checks o().d() >= 1. If that holds, it calls o().c() and leaves both enter and exit animations at 0. Otherwise it sets enter_from_right and exit_to_left. After that it builds a transaction with those animations, always using enter_from_left and exit_to_right as pop animations. It then calls b(...) with R.id.content and the class's simple name as tag, adds that tag to the back stack, and ends with b(). In onCreateView, a LiveViewFragment is added under its simple name only when findFragmentByTag returns null. The only problem is the names. The comment even has to explain the code in terms of o().d() and o().c().

Since this class hosts children in R.id.content, o() is probably getChildFragmentManager(), d() getBackStackEntryCount(), c() popBackStackImmediate(), a() beginTransaction(). The first b(...) with a container, fragment and tag is replace, the later a(...) is add, and the trailing b() is commit. The immediate pop matters. The replacement transaction runs right after it, so the pop has to finish first, and the >= 1 condition has to stay exactly as it is. BackStackFragment shows the contrast: it uses o().b() with > 0, which reads as the plain asynchronous popBackStack(). That parent class also needs its superclass i renamed to Fragment. ActivityAwareFragment, SettingsBaseFragment and MainActivity need the same treatment for their dialog, snackbar, broadcast and lifecycle calls.

A test should check three things. First, the first replacement animates in from the right. Second, later replacements pop and then replace without enter or exit animation, with pop animations still set. Third, LiveViewFragment is added only once per host.